When a ResourceModifiedEvent is passed through a Parcel, it loses its resourceId, resourceAction and resourceType. Reading any of them on the received copy throws, as if they had never been set. The event should survive parceling with whatever fields it had. Fields that were never set should stay unset, not turn into placeholder values.

Right now writeToParcel writes only a marker int, and Creator.createFromParcel reads that int and returns a fresh ResourceModifiedEvent. All three lateinit fields come back uninitialized, so every consumer on the far side hits an UninitializedPropertyAccessException. I keep the marker int so the leading layout stays the same. After it I write each field as a nullable string, using ::field.isInitialized to write null when the field is unset. On the read side, I assign a field only when the string read back is non-null. I pick this over writing empty strings or defaults because it keeps the unset state distinguishable, which matches how the lateinit fields already behave.

Order matters: the write and read sequences must match exactly. I should check whether anything else reads this parcel format by hand. Tests should round-trip an event with all fields set, one with none set (reads still throw), and a partly set one.